The chapter renderer in the reader no longer fits the rest of the reader code. It reaches the unlock/price panel for a locked chapter's recommend page through a chain of casts: the book-detail holder must be a click adapter whose target is the page view. It also uses an unclear helper for dp conversion, an old page model, and panel and config members that no longer exist. The new page view needs to show one chapter, tell it the page size and battery level, and read its index and title. Any empty page should draw nothing.

Right now ChapterItem draws the recommend page by taking bookDetailHolder, casting it to ClickAdapterListener, casting its target to BookPageView2, and then reading that view's unlockItem. Only after that does it call drawRecommend. If the holder is anything else, the cast throws. The chapter also depends on a view class just to find data about itself. drawRecommend and the comment-badge code turn dp into pixels with v0_2.y. That helper has an unclear name and comes from an unrelated import. It is used next to DensityUtils, which already does this job elsewhere in the same function. The file also imports model.Page, reads item.bold, and treats layout.config.isNightMode as a property.

The rest of the reader has moved on. The panel type is UnlockItem, and its flag is loggedIn, which matches the loggedIn the unlock drawable already takes. The night-mode check is a function call, as ChapterUnlockDrawable already uses it. Page now lives in app.reader.layout next to TextLine and TextWord, and it has an EmptyPage case that the draw `when` does not handle. spacingBefore() no longer yields a float, so the title's running y needs an explicit toFloat. The other files are replacing v0_2.y with DensityUtils.dpToPx, so I will do the same here for the 60, 30 and 4 dp offsets.

For the panel, I could keep the lookup going through the view, but that is the part that breaks. Instead I will give ChapterItem its own nullable unlockItem. The page view that shows the chapter sets it. When it is null, the recommend page simply draws nothing extra, instead of risking a cast failure. This also lets me drop the ClickAdapterListener import. Renaming bold to loggedIn is more than a rename. The comments should say that the logged-in variant places the title under the header and keeps the body in the title colour. The signed-out variant places it above the middle and uses the grey body colour.

The new BookPageView2 needs more from the chapter than it gets today. It needs to read index, title and showsTitle, so those lose private. It also needs to push two pieces of state. The first is the page size. A changed width or height must mark the chapter as not laid out, so the next layoutPages rebuilds the pages. Setting the same size again must leave isLaidOut alone and avoid a pointless relayout. The second is the battery level, which I forward to headerDrawable.batteryLevel. The header drawable probably exposes that field, but I still need to check it.

For edge cases, an EmptyPage in the draw `when` gets an empty branch, so it leaves the bitmap with whatever was drawn before the `when`. The recommend page with no unlockItem draws no panel. The page index is still clamped with Math.min against pages.size - 1, so that behaviour does not change. Other callers of the old bold field, or of model.Page, probably exist elsewhere in the project and need the same updates.

Tests should pin down several things. The recommend page calls into the panel only when unlockItem is set. setPageSize flips isLaidOut to false only when a dimension actually differs. The logged-in variant starts the title at pT plus spacingBefore and puts the body 20dp under the title layout, while the signed-out variant uses the grey body colour. Drawing an EmptyPage must not throw.